The framed picture editor still calls the product controller's getMinWidth/getMinHeight and the touch view's createCropBitmap. Those calls no longer match the reorganised product, picker and touch view APIs. The editor needs to build again and keep its behaviour: the same minimum-size rules and the same cropped capture for editing.

FramedPictureEditor reads its minimum width and height in the constructor from the current product's controller. It stores them in static fields, so whichever editor was built last sets the size for every instance. That comment stays true. captureView asks the touch view for a cropped bitmap via createCropBitmap(false) and turns any Exception or Error into null. The wider refactor probably moves size limits onto the current picker and settles on getCropBitmap(false) as the crop method. CalendarEditHelper moves to getCropBitmap(false) as well. So I switch the editor to getCurrentPicker().getMinWidth()/getMinHeight() and to getCropBitmap(false).

I leave the static-field behaviour and the catch-all null return as they are. Any exception or an out-of-memory during capture must still yield null, not crash. I still need to check that getCurrentPicker() can't be null when the editor is built. I also need to confirm that the picker's minimums equal what the controller returned, or framed output may change size. A test should pin those sizes and show that captureView returns the crop bitmap, or null when the crop throws.